The UI helper object and the entity edit controller are being reshaped to a more idiomatic Kotlin API. Simple getters become properties, and the point-to-pixel conversions become extension-style calls on the number itself. Call sites such as the table controller still use the old call forms (`UiUtil.getView()`, `UiUtil.toPixelInt(n)`, `isEntityUpdated()`), so they will not compile against the new API.

Every caller needs to move to the new forms and keep exactly the same behaviour: the same pixel sizes, the same empty footer and header views, and the same entity-updated flag carried into restored controllers.

Right now the table controller gets its placeholder views from `UiUtil.getView()` in the footer and header methods. It sizes headers and the table footer by passing point values to `UiUtil.toPixelInt(...)`: the modern card header height, the section height that falls back to 28, and the fixed 460 for the footer row. When it builds the re-creation block, it reads `isEntityUpdated()` off an `EntityEditViewController`. None of these forms fit the new API. `view` and `isEntityUpdated` are now properties, and `toPixelInt` is a member extension that is called on the numeric receiver.

Because `toPixelInt` (and `toPixelFloat` and `toPoint` elsewhere) are extensions declared inside the `UiUtil` object, the object has to be in scope as the dispatch receiver at each call. I wrap each conversion in `with(UiUtil) { value.toPixelInt() }`. This keeps the scope narrow and explicit at the exact spot where the conversion happens. The alternative is wrapping whole methods or classes in the scope, which would quietly pull every `UiUtil` member into unrelated code. The same pattern goes into the other screens and cells that size themselves in points. Composite expressions like `TOOL_GRID_MARGIN + 2` need parentheses so the extension applies to the sum and not to just the last term. A few related renames, such as `separatorBottom.hidden`, are part of the same sweep.

The edge cases I care about are types and identity. `ModernCard.headerHeight(section.title)` has to return a type that has a `toPixelInt` receiver overload, and that still needs a look. Sites that used `getCtx()` and `getLabelView()` become `ctx` and `labelView`. For `UiUtil.view`, I need to confirm the property getter still builds a fresh view on every access and does not cache one. An Android view cannot sit under two parents, so a shared instance would break when several sections return it.

A test should pin down unchanged behaviour. Header and footer views should get the same pixel heights for a given density, including 28 and 460. Table footer sections should still get empty header and footer views. Two footer views requested in a row should be distinct instances. Re-creating an `EntityEditViewController` should still carry the entity-updated flag.